The check-in result model maps its JSON keys with an annotation whose meaning is unclear, c_2 from t9. Other models use JsonName. Readers can't tell from the code which JSON library does the binding. All these models should use one standard, recognisable field-naming annotation so the parsing contract is obvious.

Right now NoloOrderCheckInResult imports t9.c_2 and puts it on resultCode, errorCode and errorMessage. It maps them to "ResultCode", "ErrorCode" and "ErrorMessage". The class has no setters, so these annotations are the only way the fields get filled. The name c_2 says nothing about which parser reads it. Other models in the package use a different annotation, JsonName, which adds to the confusion.

I am switching to Gson's SerializedName and keeping every key string exactly as it is, so the wire format doesn't change. The companion models get the same swap. In Kotlin classes that already use the field: target, I keep that target. I still need to check that the project parses with Gson, since the new annotation only helps if Gson does the binding. A test should deserialize a sample payload and assert that all three fields come out filled.